On the favourites list screen, the pull-to-refresh or load-more spinner sometimes never stops. This happens when the server answers with a non-success code, and when a reply comes within a second of the previously accepted one and is thrown away. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Every reply should close the indicator, and a failed page should be retried next time.

Right now getShouChangList returns early when a reply arrives within 1000 ms of lastClick. It also does nothing when model.getCode() is not 1. In both cases neither finishRefresh nor finishLoadMore is called, so the refreshLayout keeps spinning. The page field was probably already incremented before the load-more request went out. Since nothing rolls it back, a later scroll asks for the page after the one that failed. Also, the initial request in the setup code calls getShouCang(1) without resetting page. If the fragment's view is rebuilt, a stale page value could send the first reply down the load-more branch, because that branch checks the page field rather than the page the reply was for.

I'll add one helper for both failure paths. It decides by page: above 1 it decrements page and calls finishLoadMore(false), otherwise it calls finishRefresh(false). I'm leaving the per-reply page mismatch alone and keeping the throttle as it is. I'll also set page = 1 before the first request. Tests should check that the indicator closes for a non-1 code and for a throttled reply, and that page drops back by one after a failed load-more.